The code-tree rewriter that pushes attribute edits back into Java source no longer fits the rest of the code base. The attribute element type, its parse-node accessors, the language-option getters, the parse-tree token and child accessors and the documentation updater have been renamed or reshaped elsewhere, so this file no longer builds. Attribute edits (modifiers, javadoc, initial value, renames) therefore cannot reach the generated code. The rewriter should work against the current API and keep its behaviour: update a declaration in place, or move a renamed variable out of a shared declaration into its own.

The rewriter takes an attribute element, reaches its variable node through the element's code node, and walks up to the declaration. If the names differ and the declaration holds more than one variable, it builds a new declaration and inserts it straight after the current one in the class body. It then points the element at the new variable node, so later rewrites edit that node and not the shared one. Otherwise it updates in place. The visitor methods then rewrite the modifiers, the javadoc, the initializer and the name tokens. Every call to the style object except the calls that clear its back-reference sits inside a try that catches Throwable and logs at debug level.

The cause is not a logic bug. The types and methods this file calls have changed underneath it. The attribute element is now `ElementNode2`, with `getNode`/`setNode` in place of `getCodeNode`/`setCodeNode`. The source's options come from `getOptions()` rather than `getSettings()`. The documentation switch is `isGenerateJavadoc()`, and the style's back-reference is cleared through `setElement(null)`. On the tree side, the class-body parent is an `OrderedNodeList`, and modifiers are set through `setFirstToken`. Children are read with `getChild2`, and a leaf's end token is set with `setLastToken`. `getDocumentation()` and `getInitialValue()` no longer return strings, so I take `getContent()` from each. The updater comes from `DocumentationUpdater4.getInstance()`.

I could wrap the new API in shims that keep the old names and leave this file alone. That would spread a second vocabulary through the project, though, and nearby code such as the event handler and the parameter synchronizer is moving straight to the new names. So I rename in place and leave the control flow as it is. I keep the assignment of the `DocumentationUpdater4` instance to a `DocumentationUpdater` variable only if the first type really is a subtype of the second. I still need to check that, and to check that `updateCodeDocumentation` still accepts the element, the token, the string and the options in that order.

Chaining `getContent()` deserves a look at the edge cases. If `getDocumentation()` or `getInitialValue()` returns null, the call now throws where it used to return null. The surrounding catch logs it, and javadoc or the initializer text keeps its earlier value. In the modifier block, `setFirstToken` runs before the documentation read, so modifiers are still applied when that read throws. The rule that blank initializer text counts as no text is unchanged. I also need to check that `findChild(15)` on the new declaration's first child still finds the variable node. The `(ParseNode2)` casts in `rewrite` and the index after `indexOfChild(stateNode)` must still hold now that the parent is an `OrderedNodeList`.

Other files must agree: the element type must really expose `getStyle`, `getNode` and `setNode`. The source must expose `getOptions` and `isGenerateJavadoc`, and the style objects must have `setElement`. The tree classes must provide `getChild2`, `setLastToken` and `setFirstToken` where I call them. I will build the project to confirm nothing else still uses the old names.

A test should cover four cases. First, a single-variable declaration whose attribute changes type or modifiers is edited in place. Second, renaming one variable in a multi-variable declaration creates a separate declaration right after the original, and the element then refers to the new variable node. Third, javadoc is rewritten only when the javadoc option is on. Fourth, a whitespace-only initial value removes the initializer and does not emit an empty assignment.